In the basketball future-matches list, rows whose data is missing a value show the literal text "null" in the league name and result cells, for example when a match type or result is not set. These cells should show blank text instead, so that incomplete server data does not leave stray "null" strings in the list.

Today getView fills holder.matchName with game.getMatchType() + "" and holder.result with either game.getDays() + "天" or game.getResult() + "". Concatenating with a string turns a null field into the text "null", and setText shows that as is. I want these cells to go through TextViewUtil.setTextOrEmpty, a shared helper, instead of adding ad-hoc null checks in this adapter. That keeps the behaviour the same as other screens using the helper. It also writes an empty string rather than skipping the call, which matters because rows are recycled through convertView: a skipped update would leave the previous row's text in place. I route holder.score's "VS" through the helper too, for consistency. The fixed literals "对战" and "日期" on title rows cannot be null, so plain setText stays there.

I still need to check how the helper treats a composite like "null天". If getDays() can be null, that text may not be recognised as empty. A test should show that a null match type or result renders as an empty cell, that normal values render unchanged, and that a recycled row does not keep the earlier text.